The trade school screen builds its list rows with a bare numeric item-type code (1), so the meaning of each row type is hidden and can easily drift from what the adapter expects. Row creation should use the named item-type constant for common rows, matching how the home screen names its row types, so the code is readable and harder to break.

In JBTradeSchoolActivity, two loops turn data into TradeSchoolDataEntity rows. One covers newersShouldSeeModelList and the other covers tradeSchoolModelList. Each row is built with new TradeSchoolDataEntity(1). That literal 1 is the item type the list adapter probably switches on to pick a layout. Nothing at the call site says what it means. If the entity's type values ever change, these calls would quietly produce the wrong view type. The home fragment is being moved from literals to IndexDataEntity.ITEM_TITLE, ITEM_HOT_CONTRACT and the like, so I'm doing the same here for consistency.

The fix is to pass TradeSchoolDataEntity.Item_COMMON at both sites. The constant's casing is unlike the ITEM_ names on IndexDataEntity. I'll use it as it is rather than rename it, because a rename would also touch the adapter. I still need to confirm that Item_COMMON equals 1, so this stays a pure refactor that renders the same rows. I should also check the adapter's getItemViewType or switch to see whether it compares against the literal too, and update it if so. A test should assert that the rows built from both lists report the common item type and still map to the same layout as before.